Saving a full article is still written against the old database layer: a TransactionScope, an AppDatabase with query accessors called as methods, and old query and data-source method names. The rest of the news repository now uses the SQLDelight NewsDatabase. This block needs to follow so that article details are stored in the same tables and the code compiles again.

Right now ArticleLoadBlock implements Function1 over TransactionScope. It wraps saveArticle in an unclear V(...) call around articleQueries(). It saves people through peopleDataSource.saveAll and writes the article links with peopleArticleQueries().insert. The repository now holds a NewsDatabase whose queries are properties, such as newsQueries and newsToPeopleQueries. ArticleCacheWriter and ArticleSyncAction already take TransactionWithoutReturn, so this block should match them. I will switch the parameter type to TransactionWithoutReturn and run saveArticle inside newsQueries.transaction. I will call saveAllPeople, and insert links through insertNewsToPeople with the people id first and the article id second.

Three things stay as they are. The cover still prefers headlineImage and then the first media image. People rows are still saved before their links. A null people list still skips both steps. saveAllPeople and insertNewsToPeople probably exist under those names, but I still need to check that. It is also worth a look that a transaction nested inside the outer one behaves the way I expect. A test should pin down the chosen cover and that one link row is written per person with the article's id.